When the graph registers the "main" route with an instance of the route class as its composable content, the main tabs are probably not rendered: Navigation runs the content through its own composable-lambda wrapper. The main route should show the app/home2 tabs through the graph, and they should switch correctly.

Today MainContent claims to be a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and overrides invoke as a @Composable member that calls app.home2.MainContent(navToLogin = onRoute). I think the trouble is how the call arrives. Navigation's composable wraps the content with composableLambdaInstance. That wrapper probably calls it as a plain four-argument function, passing the scope, the entry, the Composer and the changed flags. A class that declares the composable type as its supertype does not reliably expose that shape, so the call may fail at runtime.

The fix is to make the class implement (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit directly. Inside invoke, I build a @Composable () -> Unit that calls the home2 tabs. I cast it to (Composer, Int) -> Unit and call it with the composer I was given and 0 for changed. Passing 0 means the inner call never skips, which is fine for one route body. The cast is unchecked and depends on how the compose compiler lowers lambdas, so the class doc should say this. I also correct the class comment, since onRoute carries route requests and not only login ones. The unused kind parameter stays as it is.

The caller has to cast the instance back to the composable type to pass it to composable(). TabsTest should host it through a real NavHost on route "main", check that tab_home exists, and check that the 日历 tab switches to the calendar and back to home.